When a collage switches to a shorter list of items, the old image views and play buttons stay on screen. The collage then shows stale tiles and video badges that no longer belong to any item. Items that replace earlier ones can also keep the previous thumbnails. After any change to the item list, the collage should show exactly one tile per item, the right number of play buttons, and the thumbnails for the new items.

Today `setItems` only relays out when `Intrinsics.areEqual` reports a different list. `updateLayout` collects the existing image-view children, reuses them and creates only the ones missing. Nothing ever removes surplus image views or play buttons, so shrinking the list leaves extra tiles behind. Nothing marks the views as stale either, so reused views can keep thumbnails from the old items. The comment near the end of layout says image views are matched to items, bounds and pureBounds by index. Extra children therefore break that alignment as well as looking wrong.

My plan has two parts. First, in `setItems`, set `needsRebind` whenever the list changes, so the reused views get their own thumbnails. Second, after the reuse/create loop and before `CollagePlayerView` is brought to front, trim both lists from the end. Image views shrink to `items2.size()` and play buttons to `count`, and each trimmed view is removed from the layout. Trimming from the end keeps the index mapping intact for the views that stay. I prefer this to clearing and rebuilding every child, which would throw away the reuse the loop already does. I still need to check that the code reading `needsRebind` resets it after binding. Tests should cover shrinking from several items to fewer, dropping all video items, and checking the child counts and the thumbnails after the change.